Our Robolectric test helpers are copied across several test classes, and the copies have drifted. Each class has its own way to run the main looper, tap a view, find the screen the app just opened, make a test JPEG, read snackbars and start the Picasso provider. Some tests break depending on which test ran before them. For example, once a test ends on a click, later ButterKnife-bound clicks can be silently swallowed. I want one shared set of "behave like a phone" helpers that the photo wizard and the other test classes all use, so that the suites stop depending on the order tests run in.

The photo wizard helper has its own plumbing. Its idle() runs the main looper. choose() and click() call performClick and idle after it (click() before it too), and the comment on click says ButterKnife's listeners take one tap per frame. answer() clicks an AlertDialog button. jpeg() draws a temp image with java.awt. snackbars() walks the decor view for snackbar_text. fetch() reads a URL. The wizard's setup registers PicassoProvider by hand. The login and chat tests carry near-copies of the same helpers: startProviders, clicksEnabled, a number generator, awaitSnackbar, and a started(main, class).

The order dependence comes from ButterKnife's DebouncingOnClickListener. After a click it disables clicks and posts a message to the main looper to turn them back on. If a test ends right after a click, that message is dropped with the looper. The static flag then stays false and every later bound click in the process is ignored. Idling after each tap only covers taps in the middle of a test, not the last one. So the fix belongs in a per-test reset. Stub.likeAPhone() sets the static "enabled" back to true by reflection and registers the Picasso provider, because Android creates manifest providers at process start and Robolectric only does so on first use. Every test class calls it from @Before. The wizard then drops its own provider setup.

With that in Stub, I move the remaining helpers there as well and delete the wizard's copies: idle, tap, jpeg, snackbar reading, the started-activity lookup and a fresh phone number. choose() becomes a Stub.tap on the latest dialog's view. click() idles first so anything due runs, then taps. answer() and fetch() go away from here. Whatever callers still need them have to move to the Stub versions or something equivalent, and I still need to check each caller.

The started() change is the substantive one. At the moment it pops getNextStartedActivityForResult from one specific activity's shadow and fails at once if that entry is missing. That forces shoot() to busy-wait on peekNextStartedActivityForResult before calling it, and it forces every caller to know which activity did the starting. The new started(Class) waits through Stub.awaitStarted, probably looking at the application's started intents, then checks the component class and builds the screen from that intent. This removes the special wait in shoot() and the "from" argument in cameraFor and damagePhoto. pickFromGallery likewise takes Stub.lastStarted() and checks for ACTION_PICK.

There are edge cases to check. pickFromGallery still hands the result back through shadowOf(main).receiveResult(pick, ...), and that call matches against main's own for-result record. So the intent Stub.lastStarted() returns has to be the same one main started for a result, and I need to confirm this. The helper that hands a finished screen's result back is probably still tied to the starting activity's queue, so it needs a look too. Since started() no longer consumes an entry from the activity's queue, I have to make sure awaitStarted does not return a stale intent from an earlier step when two screens open in a row. Examples are the guided camera opening the markup screen, and main opening the recorder. main.pause() before started() stays as it is.

Tests should pin down a few things. The wizard flows (gallery pick, guided shots with circles, damage photos, video recording) still reach their uploads. A test that ends on a ButterKnife click no longer breaks the next one, whichever class or order runs first. Picasso.get works in every class without each one registering the provider. Ideally I would also run the login, chat and wizard suites in different orders to show that nothing leaks between them.